The loan file screen now shows the whole file in tabs: applicant, co-applicants, guarantors, chambers and rentals. The chamber tests still build that screen and graft a chamber list onto it by hand, handing it the file id as a fragment argument. That no longer matches how a user reaches chambers, and it can pick up the wrong list or miss wiring problems in the real tab. The chamber tests should open the loan file the way the file list does and go to its Chambers tab. Choosing an applicant in the add-chamber form should also be checked, not assumed.

Today `chamberTab` starts `LoanApplicationDetailsActivity` with no intent. It then builds a `ChamberListFragment` by hand with an "application_id" argument, adds it on `android.R.id.content`, and waits for `R.id.rvList` to get an adapter. That made sense while the activity had no content of its own. Now the activity inflates its own toolbar, tabs and fragment container, reads "application_id" from its intent, and hosts the chamber list as one of its tabs. Stacking a second chamber list over `android.R.id.content` would leave two hierarchies on screen. `findViewById(R.id.rvList)` could then return whichever it finds first, possibly the applicant tab's list and not the chamber list. It would also skip the code that passes the file id from the activity into the tab, which is exactly what a test should cover.

So I will build the activity with an intent carrying "application_id", as the file list does, and select the Chambers tab on `R.id.tabLead`. The tabs run applicant, co-applicants, guarantors, chambers, rentals, so that is index 3. The co-applicant tests are moving the same way, selecting tab 1. The wait uses a null-safe lookup on `rvList`, because the list may not exist until the tab's fragment has been created. Setting up the activity probably starts another activity as a side effect, though that still needs a look. I clear the application's queued started activities before returning. Then any later assertion on the next started activity, such as opening `AddChamberActivity`, sees only what the chamber tab did.

`pickApplicant` drives the `BetterSpinner` with `showDropDown`, `listSelection` and `performCompletion`. Those reach into popup internals and bypass how the control is really opened. Under Robolectric that path can quietly select nothing. I will open it with `performClick`, the way a tap does, then commit the chosen position through `onCommitCompletion` with a `CompletionInfo` for that position. That is the path `AutoCompleteTextView` uses to apply a completion. Because this could still silently leave the field empty or wrong, the helper now asserts that the spinner text equals `applicants(add)[position]`, so a bad pick fails right there and not later in a confusing server-state check. The old `Bundle` and `ChamberListFragment` imports go; `RuntimeEnvironment`, `TabLayout` and `CompletionInfo` come in.

The existing tests should keep passing through the real tab unchanged. They assert on rows by chamber name, on what the add screen saves, and on chambers not landing in the server store. They now also pin down that the Chambers tab gets its file id from the activity intent, and that applicant selection actually fills the field.